The XML serialization overrides in CSelBumonIgnore and its sibling record and selection classes give their parameters inconsistent names, such as osw, hld, _ps, _ch, pX, xh and h. Each override should use the same descriptive parameter names so the classes read uniformly and are easier to maintain.

In CSelBumonIgnore, writeXmlContents takes a Writer named osw, and onReadXmlContents takes a CXmlIO.CXmlHolder named hld. Several of the sibling overrides use their own abbreviation for the same two parameters, for example _ps and _ch in CDenpyoTemplateBRec, pX in CPJYosanPatternRefRec and w/h in CShushiMst. I am settling on writer and holder for every one of them. This is a pure rename of parameters, so it keeps the super calls, the "BumonIgnore" tag name, the Integer.parseInt on holder.obj.toString() and the existing NumberFormatException comment exactly as they are. Parameter names are not part of a Java method's signature, so callers and overriding relationships are unaffected.

The other classes with these overrides get the same rename, and the @param javadoc in CPJYosanPatternRefRec has to follow the new name. Further overrides probably need the same rename, and I still need to check those. There is no behaviour to pin down in a test. A build, plus any existing XML round-trip tests, should confirm nothing changed.